On the listing edit screen, the shipping part of the form is four bare text buttons, each showing a title and the picked value. It does not match the shipping section used elsewhere in the listing flow. It has no section header or help icon, and nothing tells the seller which shipping fields are required. The edit form should show the same shipping section: the same rows and values, plus a marker on each row saying whether it is required. Tapping a row must still open the same picker as today: carriage, delivery method, area or delivery time.

Today ListingForm builds the shipping rows itself. It calls a private ShippingButton helper four times, and each call is a TextButton with a title string and a value. The values are worked out inline. The carriage name comes through CarriageInfo.CarriageNames.nameOf, or is empty when there is no carriage. The method is shipping.shippingMethodName. The area and delivery time come from a lookup in PrefectureInfo.PrefectureOption and DeliveryDateInfo.DeliveryDateOption entries, with an empty string when nothing matches. Each button goes straight to one of the host's dialog methods. This works, but it duplicates the shared shipping list and leaves out its header and its required or optional labelling.

Rather than adding a header and markers to ShippingButton, I want the form to render the shared ShippingList composable. That keeps one source of truth for how a shipping row looks and what it says. I build a ShippingInfoState from the form's shipping state. Its arguments, in order, are the carriage, shippingMethodId, shippingMethodName, deliveryDate and prefecture.value. I map each ShippingOption in onEntryClick back to the host dialog it opened before: ShippingFee opens the carriage dialog, ShippingMethod the delivery method dialog, ShippingTime the delivery date dialog, and ShippingArea the area dialog. That leaves ShippingButton unused, so it goes. The PrefectureInfo and DeliveryDateInfo imports go with it, since the lookups now happen inside the row. I have no help screen to open yet, so onHelpClick is a no-op for now.

The rest has to line up. ShippingRow needs to call LabeledRow with the parameter names it actually takes: title, value and enabled fed from option.isRequired. It also needs the null-safe carriage name and the getDeliveryDate and getNameResId accessors. The list's section header needs a composable that shows the section title with a help icon at the end. I also have to fix the stray types in ToggleContentUpdater to the real Modifier and TextStyle so the module compiles.

For edge cases, a null carriage must still give an empty value rather than crash, which is why the row uses ?.let with orEmpty. An area or delivery date that matches no option also falls back to an empty string, as the inline code did before. The flow where choosing a delivery method with no carriage set opens the carriage picker first lives behind showDeliveryMethodDialog. Since I route to the same host method, that behaviour should carry over unchanged.

The test should open the form and collect the semantics nodes whose texts start with "Sell item shipping". For those rows, in order, it should pin that the first text is the active string for required rows and the inactive string for the optional one: required, optional, required, required. It should then click the method row and confirm that the carriage picker still opens first, with its three rows.